In the scrolling layout manager's smooth-scroll method, the local variable that holds the intermediate position for the pre-scroll jump has a vague name, `temp`. It should be renamed so that readers can tell what that value is for. Behaviour must stay exactly the same.

When the first visible item is more than MAX_ITEMS_FOR_SMOOTH_SCROLL positions away from the target, the smooth-scroll code first jumps close to the target. It picks a position MAX_ITEMS_FOR_SMOOTH_SCROLL short of the target on the side the list is coming from. It calls scrollToPosition with that position and then starts the smooth scroller. The comment above the branch explains this, but the variable `temp` says nothing about its role. A reader has to work out from the ternary that it is the intermediate jump target.

Renaming it to `jumpPosition` ties the value to that comment and to the scrollToPosition call. The condition, the arithmetic and the call order stay as they are, so there is no edge case to revisit. The name is local to this block, so nothing else in the class needs touching. The existing behaviour is the thing to preserve. A test, if one exists, should still see a jump landing MAX_ITEMS_FOR_SMOOTH_SCROLL items from the target whenever the distance exceeds that limit, and no jump otherwise.